The registration screen in onboarding shows no form. RegisterFragment handles registration by form fields or by Facebook token and reports errors, but it never supplies a view, so users who choose to register land on an empty screen. The registration form should appear there the way the sign-in form appears on the login screen. Its Google button should start Google sign-in, and it should offer a privacy link next to the terms link.

RegisterFragment today only overrides onCreate, which calls AuthenticationLoginKt.showErrors(this). It has fields for Utils, Analytics and a facebookToken, and it lazily resolves the AuthenticationViewModel. It never overrides onCreateView, so whatever RegisterFragmentBase returns is all that shows up, and that is probably nothing useful. The fix is to override onCreateView the way the login fragment shows its sign-in form: build a ComposeView on requireContext() and set its content to a RegisterScreenWrapper that receives the fragment. I considered inflating an XML layout, but the login side already uses Compose, and matching it keeps the two screens consistent.

Facebook needs care. LoginManager.getInstance() should only be touched when FacebookSdk.isInitialized() is true, and null is passed otherwise, so the wrapper has to hide or disable the Facebook button when it gets null. Google sign-in needs a googleSignInClient field on the fragment. The Google button's action reads that field and does nothing when it is null. When a client is present it starts the sign-in intent with request code 9001, which means result handling for that code still needs a look. A separate callback opens the privacy page. Tests should confirm that the view is a ComposeView, that the fragment does not crash when Facebook is uninitialized, and that tapping Google with no client is a no-op.